When the shopping list's error sheet opens, the screen freezes until the active list's name is fetched. If the background threads are busy, the freeze can last for seconds. The sheet should open at once, and its description should show the list name as soon as the name is known.

Today `ErrorDialogViewModel.activeListName` is a property whose getter wraps `shoppingListInteractor.getActiveList()` in `runBlocking`. The sheet reads it on the main thread while it fills `errorDescription`. So the UI thread is parked until the interactor returns. Since that call probably hops to a background dispatcher, a saturated IO pool holds the whole screen. I could keep the property and cache the name up front, but that still needs a blocking first read or a stale value. Making it a plain `suspend fun activeListName()` is simpler: the caller decides where to wait, and `runBlocking` disappears.

The sheet then has to call it from `viewLifecycleOwner.lifecycleScope.launch`. That way the description is set later and the coroutine is cancelled if the view goes away. The other bindings stay synchronous. Any other callers of the old property need a look. A test should saturate `Dispatchers.IO`, show the sheet, and assert that the main looper idles quickly. Once the threads are freed, it should assert that the description text eventually appears.